In the vehicle search presenter, the search request can fail without the screen ever learning about it. An unexpected response, or an exception while handling the result, is swallowed silently, and the user is left waiting. These failures should be reported through the existing failure callback so the UI can react.

Right now the success lambda of the vehicle search request has a try block. Inside it, a matching condition leads either to results or to `callBackSearchVisitor.onEmptySearch()`. When the outer condition is false, nothing happens at all. The catch blocks, both in the first request and in the second one further down, are empty. So a malformed or unsuccessful response, or an exception thrown while parsing, leaves the visitor callback never invoked. The screen probably keeps a loader spinning or shows stale data.

I will add an else branch that calls `onFailureSearch`. I will also make each empty catch call `onFailureSearch`, passing the message from `CommonStaticClass().commonCatchBlock(e, contextOBJ)`. That keeps the same message formatting the error lambdas probably already use. The else branch has no real exception to report, so I will pass an `IllegalStateException()` to get a generic message. I am not adding a new callback, because the interface already has a failure path.

Tests should check that every path ends in exactly one callback: results, empty, or failure. That includes a thrown exception during parsing and a response that fails the outer check.